UI components such as CJRennoFenCellComponent expose their click listener as a public `var listener` property, backed by a weak delegate. Callers can read it back as well as assign it, which also makes it easy to assume the component holds it strongly. Across the component library, a listener should only be assignable through `setListener(...)`. Reading it from outside should not be possible, while the existing click behaviour stays the same.

At present CJRennoFenCellComponent declares `var listener: RennoFenCellClickListener? by listenerDelegate`, where the delegate comes from `createWeak`. The like, cell and close click handlers all call `listener?.…`, so no click made while no listener is set is reported to anyone. Because the property is public, outside code can read it back. I want the reference to be write-only from outside. The simplest way is to rename the backing property to a private `componentListener`, keep the same weak delegate, and add a public `setListener(listener)` that assigns it. Keeping the name `listener` as a private property next to a public `setListener` function could cause Kotlin platform-declaration clashes, because a `var listener` generates a `setListener` of its own. The rename avoids that.

The other components (payment methods, profile photo, notice, notify user, and others) get the same treatment. That keeps the API uniform. Every internal call site switches to `componentListener`. Callers that assign through the property syntax, such as `component.listener = x`, probably need updating in other files, and Java callers using `setListener` should be unaffected. A test should show that clicks reach a listener set through `setListener`, and that clicks are ignored when the listener is null.